Events sometimes end up stored twice. The forced upload and the periodic timer can flush at the same moment, and each writes the same pending events to the data store. Every pending event should be stored exactly once, however the two flushes overlap.

Right now `EventFlusher.run` copies `EventHub`'s pending events outside any lock and returns early if the copy is empty. It then inserts the events while holding `ServiceLocator.class`, and removes them from the hub only after releasing that lock. So two flushes can both take a copy before either removes anything. The lock only makes them take turns inserting, and both insert the same events. I considered draining the hub atomically, but the inserts already synchronize on `ServiceLocator.class`. I'll keep that lock and move the copy and the `removeAll` inside it. The second flusher then sees only events the first has not removed.

The early return can go: an empty copy means an empty loop and a no-op removal. Events added mid-flush are not in the copy, so they survive for the next run. Two things still need a look. First, `removeAll` matches by equality, so an equal event added concurrently would also be dropped. Second, I should check whether the hub's event collection is safe for the threads that add to it. A test should run two flushes concurrently and assert each event is inserted once.